The image-loading helper that the connecting view and many adapters and screens call has an unclear name, `wq1`, with a one-letter method `n`. Nobody can tell from a call site what it does. The helper should carry a readable, descriptive name, and the way images load must not change.

In WalletConnectingView, the init block calls wq1.n(context, url, imageView) twice. It loads the bundled walletconnect.png into imgIcon and icon_app.png into imgIcon2. Wherever the helper appears, the call reads as noise. Other classes in the same package have the same problem, such as am and p34, and ue3 for an action listener. So this is one rename effort across the project, not a fix local to this view. The helper becomes ImageLoader, with loadImage for URL strings and loadResource for drawable ids, taking the place of wq1.m.

I'm renaming rather than wrapping the old class in a new facade, so that no second name for the same thing survives. That means every caller has to move at once. This covers the adapters such as WalletCoinAdapter, OtcTokenAdapter, PurchaseAssertsAdapter, FxDelegatorAdapter and PositionsMarginAdapter, plus Fx2usdCoinView and XPOSAuthorizingFragment. Any remaining imports of com.walletconnect.wq1 will break the build, so I'll search for them.

Behaviour, including the file:///android_asset URLs, stays the same. The check that matters is that the project compiles, and that both icons in this view still render from their assets.